The transaction and add-card lifecycle delegates expose a constructor property misspelled as `succeessListener`. Because the property is a public `var` that callers pass or reassign, the typo leaks into every caller's code. It should be spelled `successListener` so the API reads correctly.

Today `TransactionLifecycleDelegateImpl` takes `succeessListener` and `errorListener` as public `var` constructor properties. `transactionSuccess` forwards its possibly-null `TransactionSuccess` to `succeessListener`. `AddCardLifecycleDelegateImpl` repeats the same misspelling for its `PaymentMethod?` listener. The name is simply a typo. Nothing about the behaviour is wrong. I rename the property to `successListener` in both classes and leave the types, nullability and invoke calls as they are. I could add a deprecated alias, but that keeps the misspelling alive. A straight rename matches what the doc comment already promises, that the listeners can be replaced after construction.

The rename breaks any call site that uses the named argument or assigns the property. Kotlin callers and Java callers going through `getSucceessListener` or `setSucceessListener` need a project-wide search. While I'm tidying names, the `substring` parameter in `SuccessTransactionResolverRunnable.run` is really the JSON payload, so I'll call it `json`. A small test should build each delegate with `successListener`, invoke the success callback with null and with a value, and check that the listener receives the argument unchanged.